The payout guide dialog is configured through a string of single-letter builder calls and helpers from packages with unclear names, so it is hard to tell what the dialog actually does: its width, animation, cancel behaviour, gravity, how it closes and how the payout amount is formatted. The other dialogs are being moved to the same readable, named builder API and shared app utilities. This one should follow, behaving exactly as it does today, so that it reads like the rest of the codebase and is safe to maintain.

Right now the constructor calls l with the layout, then takes the screen width minus d_2.s(activity, 70.0F) and passes it to o. It then calls h(c_2.P), k(true), j(true) and m(Gravity.CENTER). The close button calls c(), and on a success result the message formats the amount with d_2.s0. None of these names explains itself. The sibling dialogs (SystemMaintenanceDialog, UpdateDialog, CardBaseDialog, BottomShowPhoneDialog) use the same pattern, and they are moving to the named BaseDialog.Builder methods at the same time. That settles the mapping: l becomes setContentView, o becomes setWidth, h with c_2.P becomes setAnimStyle(AnimAction.ANIM_IOS), k(true) becomes setCanceledOnTouchOutside(true), j(true) becomes setCancelable(true), m becomes setGravity, and c() becomes dismiss().

I could leave the opaque calls in place or add local wrapper methods, but either way this dialog would drift from its siblings. The better path is to call the named Builder API directly and take the helpers from app.util2.AppUtils, as the other dialogs now do. For the helpers, d_2.s maps to dpToPx and d_2.s0 maps to formatAmount. I still need to confirm that formatAmount gives the same string as the old formatter for amounts like zero, whole numbers and fractions, because the success message shows that text to the user. The layout, the result-flag branches and the drawables stay as they are.

A test should check several things. The dialog is 70dp narrower than the screen and centred. It uses the iOS-style animation, and it closes on an outside touch and on back. Tapping iv_close dismisses it. For the SUCCESS flag it shows the success background and a message with the amount formatted as before, and for CODE_3101 it shows the failure background.